When recording fails to start in the movie recorder view, the failure is only logged. The timer still starts and later fires the finish callback as if a video had been recorded. The camera and recorder are also left allocated. A failed start should end cleanly. Separately, the maximum recording length should be enforced reliably.

Right now `record` catches `IOException` and `RuntimeException` around setup and `mMediaRecorder.start()`, prints the stack trace, and then carries on. It resets `mTimeCount`, creates `mTimer` and schedules the task that eventually calls `stop()` and `onRecordFinish()`. A broken start therefore looks like a successful recording to the listener, and the recorder and camera stay held. In the catch block I will release the recorder and free the camera resource with the existing `releaseRecord()` and `freeCameraResource()`, then return before the timer is created.

I am also moving the `mTimeCount = 0` reset to the top of the method, so the count is cleared even on the early-return path. I am changing the check from `==` to `>`. An exact-equality check is fragile if the count ever gets past the limit, and with `>` the timer lets `mRecordMaxTime + 1` ticks elapse before stopping. That adds one tick compared with today, which I accept.

Tests should cover two things. First, a start failure triggers no finish callback and no timer. Second, the stop happens once the count exceeds the maximum.